Error codes across the player and mirroring code are written as bare numbers such as 210010, 210012, 211000, 211001 and 22100. They are scattered over several classes, so a reader cannot tell what a code means. A typo in one of them would quietly send the wrong code to the app. Apps that handle onError need to match on the same meanings the SDK reports. I want every place that reports a push or mirror error to refer to the documented, named error codes that callers see. The numbers delivered to listeners must stay exactly the same.

This class reports failures in two ways: through reportError(type, what, extra), and by calling playerListener.onError(what, extra) directly. Each call passes raw integers. The mirror paths use 211000 together with 211001 or 211003. These cover a missing mirror manager, an SDK below Lollipop, and a null activity. The start timeout uses 210010 with 210012. validateMedia rejects a header, a loop mode other than -1, or a media asset, and uses 210010 with 22100 for all three. A pause or resume without a "200" result uses 210020 or 210040 with 210012. The screen-code case calls onError with 210010 and 211026. The bitmap reduce failure in the AsyncTask uses 210000 with 210001. Nothing ties these numbers to a meaning, and the same literals are repeated in LelinkPlayerControl, LelinkPlayerImpl, MirrorManagerImpl, MirrorPermissionFragment and LelinkMirrorPlayer.

The problem is only readability and consistency, and behaviour should not change. I will replace each literal with a named constant on ILelinkPlayerListener. The listener interface is where app code probably matches on these codes, so the SDK and its callers end up sharing one definition. I could add a private constants block to each class instead, but the same values appear in at least six classes, and that would copy the problem rather than remove it. I also want the names to be the public meaning, not something internal.

The mapping has to be exact. 211000 becomes MIRROR_ERROR_INIT, 211001 MIRROR_ERROR_UNSUPPORTED and 211003 MIRROR_ERROR_ACTIVITY_NULL. 210010 becomes PUSH_ERROR_PLAY, 210012 PUSH_ERROR_NOT_RESPONSED, 210020 PUSH_ERROR_PAUSE and 210040 PUSH_ERROR_RESUME. 210000 becomes PUSH_ERROR_INIT and 210001 PUSH_ERRROR_FILE_NOT_EXISTED. 211026 becomes NEED_SCREENCODE, 211027 GRAP_UNSUPPORTED and 22100 RELEVANCE_DATA_UNSUPPORTED. A few names are awkwardly spelled, such as the triple R and "GRAP". I use them exactly as the interface spells them, since renaming a public constant is a separate decision. One value needs care. 22100 has five digits while its neighbours have six. I keep it as 22100 and do not "fix" it to 221000, because changing it would change what listeners receive.

Because every call site now uses the same names, each constant must carry the exact integer that sat there before. In MirrorManagerImpl the sub code is also turned into a string with String.valueOf for SourceDataReport.onMirrorSend. So the reported string has to stay "211001", which it will if MIRROR_ERROR_UNSUPPORTED holds that value. The first argument to reportError, 0, 1 or 2, is a separate category or type and is not part of this cleanup. I leave it as a literal. The conditions that decide when an error fires, such as the "200" check and the SDK version checks, stay as they are.

Besides this class, the same substitution goes into LelinkPlayerControl for the start timeout, mirror checks, pause and resume, and the 603 and 453 replies. It also goes into LelinkPlayerImpl.start, MirrorManagerImpl, MirrorPermissionFragment and LelinkMirrorPlayer. I should search the whole project for any remaining raw 2100xx, 2110xx or 22100 literals so that no call site keeps a bare number.

A test should check the value of every constant used here against the old literal: 210000, 210001, 210010, 210012, 210020, 210040, 211000, 211001, 211003, 211026, 211027 and 22100. That way a later edit to the interface cannot silently change the codes apps receive. A behavioural test could also drive validateMedia with a header set and check that onError receives 210010 and 22100. It could also force a non-"200" pause result and check for 210020 and 210012.